Robolectric tests across several packages reach into the paymanger package for WalletSupport just to sign in, click, pull up or lay out views. Several also keep their own copy of a small text-reading helper. These shared test helpers should sit in one common place that every test can use, so tests stop depending on an unrelated package and stop duplicating code.

Right now tests in activity, ship, supper and paymanger all call WalletSupport.signIn, click, pullUp and layout. Tests outside paymanger import com.valvitec.red.view.activity.paymanger.WalletSupport. RechargeActivityTest and PayActivityTest use it unqualified, probably because they sit in that package. ShipBillDetailActivityTest, SupperOrderChildListActivityTest, PocketBillDetailActivityTest and RedEnvelopeRankingActivityTest each define a private or package-level text helper that casts a found view to TextView and returns its text. Some take an Activity and some take a View. TestUtil in com.valvitec.red already hosts waitFor, so it is the natural home for the rest.

I'll move signIn, click, pullUp, layout and text into TestUtil and repoint every caller. signIn has to keep returning the user object, because RedEnvelopeRankingActivityTest chains setNick_name on it. text has to accept both an Activity and a row View; I still need to decide whether that means overloads or a single View parameter. After the change no test should reference WalletSupport, and the existing tests passing unchanged is the check.